The account screen's content holder, and a few related navigation and shell classes, declare fields with types that don't match what they actually hold. Account's f$0 claims to be a SessionHolder and f$1 a PreviewModel. In practice they carry a coroutine scope and a Compose mutable state. The declarations should state the real types, so readers and the compiler are not misled about what flows through these objects.

AccountScreenContent stores six constructor arguments. Two of them are typed as SessionHolder (f$0) and PreviewModel (f$1). The invoke body hashes f$0 together with the AuthRepository through composer2.h, then copies f$0 into a local typed SessionHolder. That local feeds a remembered value that probably launches work in a coroutine alongside authRepository. What is really passed in is a CoroutineScope and a MutableState, so the declared types are wrong. The same mismatch exists next door. AppNavGraph types appState as AppState and themeSettings as CategoryGroup, when they are a MutableState and a CoroutineScope. MainNavHost types uiState as V_2 when it is a MutableState. I am retyping the fields, the constructor parameters and the local in invoke. I am also swapping the now-unused imports for androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope.

I am keeping the parameter and field names, such as previewModel, sessionHolder and f$0, so the type fix stays small. The comments keep referring to them by those names. Renaming them is a separate cleanup. The h checks and the remember logic do not depend on the static type, so their behavior stays the same. Every place that constructs AccountScreenContent, and whatever reads f$0 or f$1 inside the remembered lambda, still needs a look to confirm it agrees with CoroutineScope and MutableState. A test should pin down that the account screen still builds and that the action tied to the scope and AuthRepository still runs.